The portrait sizing code in this image-editing fragment is hard to follow. It appears in two places. In both, the variable called h holds the view width and w holds the height, and the comment above the first copy has to warn readers about the swap. Nearby, the list of deep-copied images passed to addChildImageMultiple has the unclear name mmmImage. Nothing misbehaves today. I want the names to say what the values actually are, and the comment to match, so future edits to this sizing logic don't introduce width/height mix-ups. The resulting view dimensions must stay exactly the same.

In both portrait branches the code computes a local h from imageWidth / imageHeight * maxScaleHeight. It sets w to maxScaleHeight. If h exceeds maxScaleWidth, it clamps h to maxScaleWidth and recomputes w from imageHeight / imageWidth * maxScaleWidth. It then assigns params.width = h and params.height = w. The output is correct, because h really holds the width and w the height. The names say the opposite, though, and the comment in the first copy has to spell out that "h holds the width and w the height". The worked example in that comment (500x1000 with maxScaleHeight 800 gives 400x800, and with maxScaleWidth 300 gives 300x600) agrees with treating the first computed value as the width.

The problem is purely one of naming. A reader who skims params.width = h assumes a bug and "fixes" it into a real one. The second branch has the same logic with no comment at all, so it is even more of a trap. I will swap the names in both places. The value computed from the aspect ratio and maxScaleHeight becomes w. maxScaleHeight goes into h. The overflow check compares w against maxScaleWidth, and the assignments become params.width = w and params.height = h. Every expression keeps its formula and only the identifier changes, so the pixel values reaching img_main and imgSheet are identical. I will update the comment so it simply says w holds the width and h the height. The example numbers stay as they are, since they are still accurate.

I could extract the duplicated portrait calculation into a helper, because the two branches are textually the same. That is a bigger change than I want here, though. The surrounding landscape branches and the refreshMaskView calls would invite more restructuring. Renaming in place keeps the change easy to verify line by line. I still need to look at whether the landscape branches have the same inverted naming. If they do, that belongs in a separate pass.

In the double-image code, mmmImage is the list that receives deepCopy() results, either from the first two entries of mDoubleImage or from all of them when there is only one. Those copies then get their centre points offset by i * 20, are initialised through initView, and are handed to mainImage.addChildImageMultiple. I will rename the list to copiedImages, which states what it holds and fits the existing comment about deep copies protecting the shared Consts lists. Every use is inside this one block: the declaration, the two add loops, the positioning loop and the final call. The rename stays local and changes nothing else.

For edge cases, the arithmetic is untouched, so integer truncation still behaves as before. A landscape-shaped image reaching the portrait branch still takes the clamping path. The mDoubleImage.size() > 1 check with subList(0, 2) keeps its current behaviour. I need to make sure I rename the variables consistently in both branches and don't leave a stale h or w in the comparison. A half-done swap would compile silently and turn the correct layout into a transposed one.

A test should pin down the output dimensions. For a 500x1000 image with maxScaleHeight 800 and a large maxScaleWidth, the layout params should be 400 wide and 800 high. With maxScaleWidth 300 they should be 300 wide and 600 high. Both portrait code paths should give those values. For the double-image path, adding two copies on a 1080x1920 view should place their centres at (540, 960) and (560, 980). The source wrappers in the Consts lists should be left unmodified.